Presentation stores, middlewares, reducers and repositories currently depend on the concrete `InstrumentHelper2` class. They should depend on an abstraction of the instrument helper, so the implementation can be swapped or faked in tests and these classes stop being tied to one concrete type.

Right now `CloseSymbolPositionsDialogStore` takes an `instrumentHelper` typed as `app.instrument.InstrumentHelper2` and passes it on to what it builds. The same concrete type is used as a constructor parameter in many other places: `TradeDetailReducer`, `TradeDetailStore` and its factory function, `TradingSessionsDialogStore`, `MainPageStore` and `MainPageMiddleware`, `MarketsStore`, `AccountStore`, `ClosedOrderRepository`, `ClosingAllPositionsDialogMiddleware` and `OpenPositionDialogMiddleware`. Because each of these depends on the class itself, none of them can be given a different implementation or a test double without subclassing.

My plan is to make every one of these parameters use an interface, `InstrumentHelperContract`, in the same package. The change in each consumer is only the import and the parameter type. That only works if the contract declares every member these classes call on the helper, so I still need to check the call sites against it. `InstrumentHelper2` must implement the contract, and the DI bindings should provide it under the contract type. Tests should confirm that each store, middleware and reducer can be built with a fake contract and still behaves as before.